The update-check test for Job 13 ("a newer version opens the store") reaches into the stub server's private, static in-memory store by reflection. It then edits the AppVersion record's JSON in place to pretend a newer release has been published. That ties the test to the server's internal field name and data layout, so any refactor of the stub breaks it. The test should raise and restore the published version through a supported way on the stub server. It should also take the installed version from the app itself instead of from the server record.

Right now `newerVersionOpensStore` reaches the stub's backing data by reflection. It grabs `StubServer.class.getDeclaredField("db")`, makes it accessible, and casts it to a `Map<String, JsonArray>`. It pulls the first `AppVersion` entry, reads `and_version` as the installed version, and bumps it by one. In the `finally` block it writes the old value back. That needs an unchecked-cast suppression and imports of Gson's JsonObject and JsonArray, `Field` and `Map`. It breaks quietly if the stub renames `db`, changes the map's value type, or stores versions another way.

I want the stub to offer a small static operation, `publishVersion(int)`, that sets the version code the server reports. That mirrors what a back office would do. With it, the test no longer touches the server's internals, and the reflection code, the `@SuppressWarnings("unchecked")` and the four imports can all go. For the baseline I read `versionCode` from the package manager for the setting activity's own package. That is the version the app compares against, so "installed + 1" really is newer. I no longer assume the server's seed record matches the build. That assumption probably holds today, but it is the kind of coupling worth dropping, and I should check that the seed data still agrees with the build's versionCode, since the first assertion expects "already new version".

The restore stays in `finally`, now as `publishVersion(installed)`, so the other tests sharing the static stub state see the original version even if waiting for the update dialog fails. I still need to add `publishVersion` to StubServer, and it must update whatever record the AppVersion endpoint serves. The test keeps pinning three things: no dialog while the versions are equal, the update fragment appearing once a newer version is published, and the confirm button leading to the store.